GUI logging calls across the fragments pass the log category as a bare number, 16, so a reader cannot tell what it means, and it is easy to mistype or drift. These calls should use the named GUI log category instead, so the intent is clear and the value stays in one place.

In this fragment the unlock-tool warning dialog writes two entries through AppLogging.log, using the literal 16 as the first argument. One comes from the positive button handler ("Pressed Yes"), and one is written just before the dialog is shown ("Warning unlock tool"). The same literal appears in ShareSelectionFragment, LVSelectionFragment and LVFavoriteSelectionFragment, always in GUI fragment code and mostly for user-interaction or dialog-state entries, so 16 is clearly meant as the GUI category. I will replace it with AppLogging.LOG_GUI. The call becomes self-documenting, and if the category value ever changes, it changes in one place.

The level argument (1) and the message strings stay exactly as they are, and the dialog flow, including GapProtocolModel.setTaskId(27) and dismiss, is untouched. The one thing to check is that LOG_GUI really equals 16, so existing log filtering behaves the same. A test could assert that constant's value, or check that these dialog actions still log under the GUI category. I should also search the rest of the project for any remaining bare 16 passed to AppLogging.log.